Media pictures are loaded by hand and on the main thread. The preview screen, the picture grid and the strip of chosen items decode their images synchronously while the view is built, which can stall scrolling. Videos in the grid and strip show only a small MediaStore thumbnail, or nothing when none exists. Pictures and videos should load in the background, be cached, and look alike in all three places.

In MaterialPreviewActivity the image is filled synchronously. Videos get MediaLoader2.thumbnail, which asks MediaStore for a MINI_KIND thumbnail and returns null on a RuntimeException. Pictures go through setImageURI on the full content URI, which decodes on the main thread at full size. SelectPhotoFragment and PictureBottomPreviewItemAdapter call the same thumbnail helper inside convert and onBindViewHolder. Each bind therefore does a blocking MediaStore query. It also uses the deprecated Thumbnails API, which probably gives nothing on newer Android. I could move that helper onto a background executor. But then I would have to handle recycled views, cancellation and caching myself. Glide already does all of this, so I will hand it the content URI string from getUri(). Glide also pulls a frame from a video URI, so the VIDEO branch is no longer needed.

Once all three callers use Glide, thumbnail has no users. I can delete it along with its Bitmap and ContentResolver imports. The uri, MediaType and MediaLoader2 imports in the activity go too. Glide must be on the dependency list, and that still needs a look. In the fragment I pass holder.itemView to Glide.with so that the request follows the view's lifecycle. A test should check that a recycled grid cell never shows an earlier item's picture. It should also check that a video whose thumbnail lookup used to fail still shows a frame.